The view code carries small bits of noise that make it harder to read. Some casts on findViewById results are redundant because the generic return type already gives the right view type. Some single-use locals only pass a drawable resource id into a background call. The goal is a behaviour-neutral cleanup across the UI classes, so the code reads directly, linters stop flagging redundant casts, and nothing a user sees changes.

In TitleBarLayout, the button setup puts PaletteRes.itemBackground into the local res_drawableBackground before passing it to ContextCompat.getDrawable. initLayout does the same with PaletteRes.titleBarBackground through a local named background. getSearchViewContent casts findViewById(searchId) to EditText, and setTitle casts findViewById(id) to TextView. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. The locals are used once and carry no meaning beyond the constant's own name, so I will inline them. The same patterns appear elsewhere: ActionPopup has a bgId local, the adapter holders cast view.findViewById, and SearchPanel casts the inflate parent to ViewGroup and keeps one-shot locals. I will treat those the same way so the codebase stays consistent.

Behaviour must stay the same. The explicit cast would fail with a ClassCastException on a wrong type, and the inferred generic cast still fails at the assignment, so the existing comment that getSearchViewContent assumes an EditText still holds. A null result is still handled the same way. This relies on the compiled SDK having the generic findViewById, which the project probably already uses given the uncast calls in SearchPanel. There is no new logic to test. A normal build, plus the existing UI checks, should show the same title text, search content and backgrounds as before.